The charge notification's title is built by passing a bare 0 as the flags argument to the two-argument Html.fromHtml. The markup renders, but the magic number hides which parsing behaviour is meant. The call should say its intent clearly, with no change in what users see.

Right now the content title of the charge notification is made with Html.fromHtml and a literal 0. It shows the "Enable" and "Disable" percentages read from prefs, with the defaults 75 and 80. The comment above the call says this two-argument form is only reached inside the API 26+ check, so the flags overload is allowed here. The trouble is that 0 means nothing to a reader. I want to use the named framework constant Html.FROM_HTML_MODE_LEGACY, which I expect has the value 0. If so, the parsing and rendering stay exactly the same, and the title still contains the bold labels and the two numbers.

Other ways to do it would be to add a separate version branch or a compat helper. I don't need either, because the code is already guarded by the API check. Other fromHtml calls in the project probably have the same literal and are worth a look. A test can check that the built notification's title text still reads "Enable: 75% Disable: 80%" when the defaults are used.